Several Retrofit endpoints in the API interface declare optional query values as non-null strings. These are the surname and avatar URL when creating a user through a social login, the description and job ID when editing a profile, and the name filter on the performance-survey list endpoints. Callers often have no value for these fields, for example a social account with no surname or avatar, or a list with no search filter. Today they cannot pass one through, so they must invent empty strings, and those get sent as blank filters or blank fields. The interface should accept a missing value so that the parameter is simply left out of the request.

Right now `createUser`, `editProfile` and the four performance-survey listing calls declare every `@Query` string parameter as a non-null `String`. These are `getPerformanceSurveyReceivedResponses`, `getPerformanceSurveySentResponses`, `getPerformanceSurveyEmployeestoEvaluate` and `getPerformanceSurveyResponsesAsManager`. The layers above already treat several of these values as optional. The new `ApiSource` contract takes `surname: String?` for the Google and Facebook sign-ups, and it takes nullable `search` and `surveyId` values for the employee and manager lists. `SurveyRepository` passes a nullable `name` and `profileId` straight through to the data source. The nullability is lost at the Retrofit interface, so a caller has to substitute `""` or `!!` the value.

I think the right fix is to make the interface itself nullable rather than coerce at the call site. Retrofit drops a `@Query` parameter whose value is null, so the backend will see "no filter" or "no surname" instead of an empty string. That is the meaning we want. An empty `name=` on the survey lists may well be read as a filter on an empty name, and an empty `avatar_url` on social sign-up is stored as junk. Defaulting to empty strings in `ApiDataSource` looks like the obvious shortcut, but it keeps that bad behaviour. I am only widening parameters that callers can actually lack. Path parameters, `page`, `userId`, `email`, `provider` and `socialId` stay non-null, because the endpoint makes no sense without them.

Edge cases come next. `editProfile` now lets the description or the job ID be absent. That fits with `ApiSource` exposing separate `editProfile(profileId, description)` and `editProfileJob(profileId, jobId)`, which can each pass null for the field they are not touching. I still need to check that the server leaves an omitted field unchanged and does not clear it. For the survey lists, a null name has to return the unfiltered page. Widening to `String?` is source-compatible for existing Kotlin callers that pass non-null values. Any Java callers are unaffected.

`ApiDataSource` also has to be updated to forward nullable values without `?: ""` fallbacks, and any remaining `!!` in the repositories that feed these calls should be removed. A test should build the Retrofit service against a mock web server. It should assert that passing null for `name`, `surname`, `avatarUrl`, `description` or `jobId` leaves that key out of the request URL entirely, and that non-null values are still encoded under the same bracketed keys as before.